The colour tokens in the theme package have lowerCamelCase names: actionGreen, errorRed, fieldBorder, primaryBlue, subtleGray, textDark and brandOrange. They are top-level Color values, and Kotlin and Compose style expects such constants in PascalCase, the same way other theme colours are usually named. The lowercase names read like local variables at call sites, and linters flag them. Please move the theme colours to PascalCase and update every screen that uses them: rider order detail, rider dashboard, customer orders and rider application. Colours, layout and behaviour must stay exactly as they are.

Right now each screen imports the theme colours by their lowercase names. The rider order detail screen pulls in actionGreen, errorRed, fieldBorder, primaryBlue, subtleGray and textDark and uses them all over. The header back icon and title use textDark. The error state in the UiState switch uses subtleGray. The card outlines use fieldBorder. The action error text uses errorRed. The claim and advance buttons use primaryBlue or actionGreen, and the "delivered" message uses actionGreen. The rider dashboard, the customer orders tab and the rider application screen follow the same pattern, and the orders tab also imports brandOrange. Nothing in this is a runtime bug. The issue is naming: these are top-level constants, and the lowercase names read like locals and go against the usual Compose theme convention.

The fix itself happens in the theme package, where the declarations get renamed. After that, every call site must follow, because Kotlin will not compile a reference to the old identifier. Here that means swapping the six imports and every use in the rider order detail screen. I could leave lowercase aliases behind, but that keeps two names for one colour and ends up hiding the convention again. A clean rename is simpler. Because the compiler breaks on any reference I miss, a complete build is the real check that nothing was left behind.

The rename has to stay purely mechanical. In the detail screen, ActionArea still picks ActionGreen when the next status is DELIVERED and PrimaryBlue otherwise. The claim button stays PrimaryBlue. DetailRow keeps SubtleGray for the label and TextDark for the value, and the 96.dp label width and the weight on the value do not change. The borders keep the 14.dp rounded shape with FieldBorder. The values themselves stay exactly as defined now. Only the identifiers change, so the rendering should be pixel-identical.

A few edge cases need care. The orders tab uses ActionGreen.copy(alpha = ...) both in LiveDot and in the highlighted card background, so the renamed value has to remain a Color that supports copy, which a plain rename keeps true. The dashboard passes the colours into NavigationBarItemDefaults.colors and ButtonDefaults.buttonColors, and named arguments like selectedIconColor are unaffected. The rider application screen imports authFieldColors from the screens package. That is a function, not a theme colour, so it keeps its name, and I should make sure my find-and-replace does not touch it. I also need to check that nothing else in the project declares a top-level ActionGreen, TextDark or similar that could clash with the new names.

Beyond the four screens I know about, other files probably reference these colours as well. Likely candidates are the customer screens that define StatusChip, MenuRow and ProfileLine, the shared auth field styling, and the theme file that may build a colour scheme from them. Any of those still using the old names will fail to compile, so I will sweep the whole module for each lowercase identifier, not just the files I already have open.

For verification, the key check is that the project compiles with no remaining reference to the lowercase names. If screenshot tests exist for the rider detail, dashboard, orders and application screens, they should show no visual difference. A small unit test comparing each renamed constant's ARGB value to the current one would catch any accidental edit to a colour during the rename.